The order history list in the modern trade screen misbehaves when searching and filtering. While a filter runs, the list the RecyclerView is showing gets cleared and refilled in the background, which can produce inconsistent list errors or flicker. An order with a retailer name but no Melvero name can crash the search. Order status rows that are recycled keep an old tap handler, so tapping a row with a hidden status can still act on an order it no longer shows. Search should be stable and crash-free, and taps should only work on rows that show an order status.

Right now the adapter's filter, in `performFiltering`, builds a `tempOrders` list. Then it clears `filteredOrders` and copies `tempOrders` into it, and stores `filteredOrders` itself in `filterResults.values`. The empty-constraint branch does the same thing, either with date-matched orders or with every order. `performFiltering` runs on a worker thread, while `filteredOrders` is the list the adapter reads in `getItemCount` and `onBindViewHolder` on the main thread. So while filtering runs, the visible list is emptied and refilled under the RecyclerView. That is a classic source of IndexOutOfBounds and inconsistency crashes. `publishResults` then assigns `filteredOrders` back to the same object, so nothing gets swapped at all.

My fix is to leave `filteredOrders` untouched in `performFiltering` and return the freshly built `tempOrders` as the results. In the else branch I hoist `tempOrders` out of the inner if so both paths put their orders in one new list. For no date text, I fill it with a copy of `orders` rather than handing out `orders` itself. That keeps the constructor's promise that clearing or refilling `filteredOrders` never touches `orders`. `publishResults` then swaps in the new list on the main thread. Its cast still holds because values is always a new ArrayList, and I'll update the comments in both places to match. I could synchronize on the list or post the mutation to the main thread instead, but returning a new list is what the Filter API expects, and it is simpler.

In the retailer branch the search calls `getMelveroName().toLowerCase()` directly. The branch only checks that the retailer name is non-empty, so a null Melvero name throws. Wrapping it in `StringUtils.sanitize`, which the surrounding code already uses for null-safe strings, fixes that. I am not changing the retailer name call, since the branch condition already covers it.

In `onBindViewHolder`, one branch sets a click listener on `rlOrderStatus`, but the paths that hide `tv_orderStatus` never clear it. A recycled holder therefore keeps a listener bound to whatever order last used it. I'll set the listener to null in both hide paths: the inner else and the outer disabled-fulfillment else.

Tests should check several things. After filtering, the new `filteredOrders` is a different instance from both the old one and `orders`, and `orders` is unchanged. An empty constraint with no date text returns all orders. Date-only filtering returns the matching subset. An order with a retailer name and a null Melvero name can be searched without an exception. A holder rebound to an order whose status is hidden has no click listener on `rlOrderStatus`.